The achievement flag that says whether an achievement has been earned is named "legacy", but it really means "unlocked". Counts, points, filters, sorting and display all treat it that way. Rename it everywhere so the code says what it means and new readers stop misreading it.

In AchievementProgress, countUnlocked and sumPoints both test isLegacy() to decide which achievements count toward the unlocked total and the point sum. The comment even has to explain that countUnlocked uses the same test as sumPoints. Everywhere else the flag plays the same role: the locked and unlocked fragments filter on it, the view holder picks the color icon and unlock text with it, and the tracker and sync code use it to tell earned from unearned. "Legacy" hides that meaning, so I'm renaming the field, the constructor parameter and the isLegacy getter in Achievement to unlocked and isUnlocked. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

Behavior must not change. This is a pure rename, and the getUnlockedText zero-time case still returns the "long time ago" text for entries that are unlocked. Every caller has to move to the new name, including the Kotlin ones that use the isUnlocked property form, and the comments need rewording too. Any remaining callers need a look. Achievement is Serializable and its field is being renamed, so any stored serialized copies probably need checking. The existing SteamApiWrapperTest asserts should just switch to isUnlocked and keep passing.